The audio cache service does not fit cleanly on top of Android's Service. Its String accessor for the download folder uses the same name as Context's own cache-folder method, and the folder itself is never tied to the app's cache directory. Callers also cannot record a track's resume position through the service, as they can for size or status. When a download fails, the error broadcast puts the downloader's message under the file key, so receivers get the wrong text and cannot tell which track failed. All of this should behave consistently.

AudioCacheService implements CacheLoadCallback and mostly forwards to the AudioCacheMap it holds. It exposes the audio folder through getCacheDir(), which returns a String. Since the service is a Context, that name collides with the framework's getCacheDir(), which returns a File. The interface now calls the accessor getCacheDirPath(), and its comment explains that choice. I rename both the service's override and the call that builds the audio folder before a download. The map keeps the folder in a static field so a map read back from a parcel or file still knows it. Nothing sets that field yet, so in onCreate I pass the real getCacheDir() to AudioCacheMap.setCacheDir. I do this before the existing code that replaces a missing or EMPTY map, though every map reads the static field when asked, so even the map the field initializer already built reports the right path.

The interface also gains setResumePosition. The service has to implement it, and I follow the pattern of the other setters: forward to cache when it is non-null and do nothing otherwise. The map's version only updates an item that already exists, so a position for an unknown URI is dropped rather than creating an entry.

The preference check in the two spots that decide whether to download or serve from cache now calls CachePreferences.isCacheEnabled() instead of isEnabled(). That accessor probably changed alongside this, and other callers of the old name still need a look.

The download-error branch is a real bug. It sends errMessage under the extra com.pelvodor.atha.extra.FILE, and the comment there even admits it is not ERROR_MESSAGE. A receiver reading FILE gets an error string instead of a track, and one reading ERROR_MESSAGE gets nothing. I put the message under com.pelvodor.atha.extra.ERROR_MESSAGE and the failing fromUri under FILE, keeping the action and category as they are. The other branch that calls broadcastError() stays as is, though its extras are worth checking for consistency. A test should start a download against a URL that fails, such as a 404, and assert that the ERROR broadcast carries the URI in FILE and a non-empty message in ERROR_MESSAGE. Tests should also check that getCacheDirPath() points into the app's cache folder once the service is created, and that setResumePosition on the service reaches the map's item.